Two tests in HilinkKitPairingTest check the same outcome with the same block of five assertions. One is the case where the "cannot be connected" notice is closed. The other is the first, refused answer in the ask-again case. Each time, the listener hears the pairing end with 103 and errorCode 1004, and the device's channel is closed without ever being connected. The copies can drift apart, and a reader has to compare them line by line to see that they say the same thing. The expected refusal outcome should be stated once and read plainly at each place that uses it.

Right now kitPairingThatTheHomeDevicesUserAgreesToConnects has no part in this. The refusal test and the decide-then-agree test each wait until `changes` is not empty. Each then asserts that the first change carries 103 and that its map holds errorCode 1004. Last, each asserts through `channel(id, ...)` that CHANNEL_CLOSED arrived for the device and CHANNEL_CONNECTED did not. Only the device id differs between the two: "home-cam-refuse" and "home-cam-decide". The class already uses small private helpers such as `await`, `channel` and `shownAlertDialog`, so a private assertion method that takes the id fits the file's existing style better than a shared matcher or a parameterized test. The helper throws InterruptedException because `await` can.

The behaviour must stay exactly the same. The helper reads `changes.get(0)`, just as the copies do, so the decide test still relies on `changes` being fresh at that point. After the refusal that test clears `channelEvents` before asking again. That step stays where it is, outside the helper, because the helper only inspects events and never resets them. I keep the CHANNEL_CONNECTED check as an assertFalse right after the closed check, as before. It reflects what has arrived by then, not a wait, so its strength does not change. The javadoc on the helper names the outcome in words: pairing ends with 103 and error 1004, channel closed unopened.

Alongside this, other tests in the suite are being tidied so that a channel closes before the next test opens one. Two examples are DMSDPServiceTest now waiting for CHANNEL_CLOSED after disconnect, and ShadowCaptureSession dropping its resetter. Nothing in this file has to change for those. Both tests should pass unchanged after the refactor, since the helper checks the same outcome, in the same order, for each device id.